The user profile model draws its placeholder picture with a color looked up through the common library's R2 class rather than its ordinary R resources. It also uppercases initials with a deprecated Kotlin call. The profile picture should use the library's normal resources and current Kotlin string APIs, so the placeholder keeps building and rendering as before.

UserProfile builds a placeholder tile. It creates an RGB_565 bitmap and fills the canvas with context.resources.getColor(R2.color.profile_pic_color). It then draws text, and the initials come from textToDraw.toUpperCase(). The R2 import is the odd piece. The common library's resources live in com.brarilia.common.R, and the color should be read from there. Other modules probably make the same move, since an overlay widget is switching from its own resource holder to its package R. I'll point the import and the color lookup at R and leave everything else about the bitmap alone.

I'm also replacing toUpperCase() with uppercase(). toUpperCase() is deprecated in current Kotlin. It used the default locale, while uppercase() is locale-invariant. That difference can matter for names under a Turkish locale, which is an edge case worth noting. A Robolectric test with graphics enabled should pin down that the generated picture fills with profile_pic_color and renders uppercase initials.